The job-finishing dispatch in DispatchRunnable (case 6) casts its target to the framework JobService. The jobs it finishes actually come from the datatransport scheduler service. The cast should name that concrete service type so the dispatch matches the real receiver. Tests should exercise it the same way.

Right now case 6 of DispatchRunnable takes the target, casts it to android.app.job.JobService, and calls jobFinished with the JobParameters argument. It passes false so the scheduler does not reschedule. The receiver that posts this runnable is the datatransport JobInfoSchedulerService. So I want the cast and the import to name that class instead of the generic framework base. That keeps the dispatch tied to its actual owner. I'm keeping the jobFinished call and its false flag as they are. Narrowing the type probably means anything other than a JobInfoSchedulerService passed into case 6 now fails the cast. I still need to check that every caller posting case 6 passes that service.

The Robolectric test's Job stub currently extends JobService. It has to extend JobInfoSchedulerService instead, or the cast would throw. The test should check that case 6 calls jobFinished on that service with the given parameters and without a reschedule. While I'm here, I'll also fix the favorite-branch comment so it names the field favorite rather than isFavorite.